Running "starterkit reload" should pick up what is on disk. Today, edits made to players.yml while the server runs are overwritten on reload, so an admin who hand-edits the player list cannot make the change take effect. Reload should read players.yml as it currently stands, along with the config and kit.

At present reloadPlugin reloads the config, then calls playerDataManager.save() before playerDataManager.load(), and then kitManager.reload(). Its own comment admits the cost. Saving first writes the in-memory player set back over players.yml, so load just reads back what was already in memory and any hand edit is lost. The fix is to drop the save so load reads the file untouched, and to reword the comment to match. The config still has to be reloaded first so kitManager.reload sees new values. Any saving of unsaved in-memory state probably belongs elsewhere, on disable or when a player is recorded, and is worth checking.

The test should join Steve, then replace players.yml with a list that lacks his UUID and holds a malformed entry, "not-a-uuid". It should also write a config with a kit of 3 APPLE and dispatch the reload. After that the kit manager should report [3 APPLE], and Steve joining again should receive the kit. That proves the file edit removed him from the seen list and was not overwritten. The bad entry also checks that load tolerates an unparsable UUID, which I still need to confirm in the loading code.